The contact update handler fills its blocks list by calling helpers named as if they return a contact, but the list is meant to hold user IDs. The helper names should say what they return, so the code is not misread and misused.

In ContactUpdateHandler, each badge item is sorted by type. BLOCK_CONTACT items go through BlockContactOperation.extractContact, and NOTIFIED_UNREGISTER_USER items go through UnregisterUserHandler.extractContact. Both results go into the blocks list. NOTIFIED_UPDATE_PROFILE items add item.param1 to profiles, and other keys are ignored. The comment says profile updates add only their target ID, and the two helpers sit next to that, so they probably also return an identifier (a mid) and not a contact object. The name extractContact hides that. I want to rename both helpers to extractMid rather than add a wrapper or change the list's type, because the behaviour is already right and only the name is wrong.

The definitions in BlockContactOperation and UnregisterUserHandler have to be renamed too, along with any other callers, which I still need to search for. Nothing about the branching or the lists changes here. Existing tests should only check that a block item and an unregister item each put the item's mid into blocks, and that a profile item adds its param1 to profiles.